When a list of subscription keys is set on a Delete_subscription message, the keys are not whitespace-collapsed, and the message keeps the caller's own list. Keys set this way should be normalized, as single keys added through addSubscriptionKey are. Later edits to the caller's list should not alter the message.

The setter for subscriptionKeyArrayList walks the list with a StringArrayListIterator and calls StringHelper.whitespaceCollapse on each key. The result goes only into the local variable obj, so nothing happens to the keys. The method then stores the caller's list object as it is, so the message shares it with the caller. So keys set through the setter differ from keys added through addSubscriptionKey, which stores collapsed keys.

I will collect each collapsed key into a new StringArrayList and assign that list before storing it. This fixes both problems at once. Setting strings back into the caller's list would collapse them, but it would still share the caller's object and would change the caller's data. The null case is unchanged, since the copy only runs when the list is non-null. The comment about sharing the list has to say the opposite now. A test should set a list with padded keys and check that the stored keys are collapsed. It should then change the original list and check that the message's list does not change.